A live class opened from its link should show a signed-in user the class title and let them join under their own name, and should send anyone else to sign in. Today the live-session login check misjudges who is signed in, and the live-class screen is only a placeholder.

LiveSessionPresenter.isLoggedIn compares dataManager.orgId against AppConstants.LoginMode.MODE_LOGGED_IN.type. The organisation id has nothing to do with login mode, so the answer depends on an unrelated stored value. The fix is to compare the stored login mode, dataManager.loggedInMode, against the same constant, and to correct the comment so it describes that. I am not adding a second login check somewhere else. The live-class screen should reuse this presenter's check, and the user's name with it, so the class is declared open. A subclass in the liveclasses factory package can then extend it.

The live-class activity redirects to CheckUserActivity and finishes when isLoggedIn is false. Otherwise it shows PARAM_ONE as the title and the "Joining as" name. A Robolectric test should pin down both paths. A logged-in student should see their name, and a signed-out user should be finished and redirected. The signed-out case exercises the comparison I am correcting.